On the shoulder check screen, holding the up or down adjustment button should keep the chair moving and stop it the moment the finger lifts. If the touch is cancelled instead of released (for example the system takes over the gesture), the stop command is never sent and the repeat keeps running. A quick release followed by a new press can also leave the old repeat running next to the new one, sending the wrong direction. Movement must end reliably on cancel, and only the latest press may keep repeating.

Today onTouch sets isLongClick on ACTION_DOWN and clears it only on ACTION_UP. That is also the only place that resets both arrow images and sends the stop command "0A:00:00:00:00:00". controlMovement starts a fresh thread per press that loops on isLongClick, sending the direction and sleeping 200 ms. An ACTION_CANCEL is ignored, so the flag stays true and the chair keeps receiving the move command. There is a second problem. If the button is released and pressed again inside one sleep window, the old thread wakes, sees isLongClick true again, and keeps sending its own direction beside the new thread. The flag is also a plain field read from another thread, so its visibility isn't guaranteed.

I'll treat ACTION_CANCEL the same as ACTION_UP by letting it fall through, so it resets the images and sends the stop command. A single boolean can't tell presses apart, so I'll add a volatile press counter. controlMovement takes its own press number, and the loop runs only while isLongClick is set and that number is still the latest. Interrupting or keeping a reference to the thread would work too, but a counter is smaller and needs no extra lifecycle handling. isLongClick becomes volatile as well. MassageSkillFragment has the same pattern and gets the same treatment.

A test should press up and release it, then press down, hold about 300 ms, and cancel. It should check that the down command was sent while held, that no stray up command showed up after the first release, and that the last command is stop.